Reading a mail from the inbox and then pressing the box's "return" button does not take the player back to where the mail box was opened from. It goes back to the box's own state instead. Pressing return from the box should always land on the screen the box was opened from, even after one or more mails have been read.

Today, opening a mail calls MailDialog.showMail, then records the current state as the previous state and switches to state 56. Presumably closing the read mail returns to the box (state 24), which then carries that recorded previous state. The box's "return" handler closes all windows and calls GameFlow.goBack. After a read, the previous state is 24, so goBack probably just lands on the box again, or on itself, rather than the map or menu it came from.

I'll keep a static mailBack field. When a mail is opened and the previous state is not 24, I save it before overwriting it. On return, if the previous state is 24, I restore mailBack before goBack. This keeps the change local instead of adding a state stack to GameFlow. Reading several mails in a row still works, because a previous state of 24 leaves mailBack unchanged. A test should open the box from a known state, read a mail, close it, press return, and assert that the state equals the original one.